When an installed database is still at schema version 5, the upgrade leaves it broken. A failure partway through is silently swallowed, yet the database is still marked current, so the encrypt columns can be missing. Upgrading from version 5 should produce the same HISTORY and OFTEN schema as upgrading from 6 or 7. A failed upgrade should not leave a half-migrated database that claims to be up to date.

The onUpgrade switch falls through from the stored version. Case 5 creates OFTEN with an encrypt column already in it. Case 7 then probably adds encrypt with an ALTER, as it does for tables that came from version 6 or 7. On a version 5 database that ALTER would hit a duplicate column. The catch blocks for IllegalStateException and SQLException are empty, so the error vanishes. The helper then records the new version while the later steps, such as the encrypt column on HISTORY, never ran.

I'll have case 5 create OFTEN without encrypt, so there is one path that adds the column, and add a comment saying case 7 does it. I'll also rethrow from both catches rather than drop them. That way a failed step rolls back the upgrade transaction and the stored version stays, so the user can retry, instead of being left with a half-applied schema. A test should build the version 5 tables by hand and open them through BookmarkDatabase. It should then select encrypt from both HISTORY and OFTEN and check that the version is 8.